The phone-change fragments tell their host activity what was clicked by sending hand-typed tag strings that must exactly match the activity's expected values. A typo means the click is silently ignored or a cancel goes unreported. Each tag value should be defined once and reused.

Today `GrabPhoneFragment` builds a `ClickData` and calls `setTag` with the literals "GrabPhoneFragmentCancel" and "GrabPhoneFragment". `ChangePhoneSuccessFragment` does the same with "ChangePhoneSuccessFragment". The comments beside these calls warn that the values must equal `GRAB_PHONE_FRAGMNET_CANCEL` and `CHANGE_PHONE_SUCCESS_FRAGMENT` in `ChangePhoneActivity`. The compiler checks none of this, so a renamed class or a mistyped string breaks the flow without any error. I will pass `TAG` and `TAG_CANCEL` instead, named constants the fragments can own. Per-fragment constants fit because each fragment already chooses its own tag.

The string values must stay exactly as they are, so anything that matches on them keeps working. I still need to check where `TAG` and `TAG_CANCEL` are defined for each fragment, and whether `ChangePhoneActivity` should compare against these constants instead of its own copies. A test should fire the cancel and the confirm click. It should check that the activity reports a cancel, and that it gets the new mobile number from `setMobile`.